The image viewer bottom sheet does not build or work. Its view fields carry bare @BindView annotations with no resource IDs, so Butter Knife cannot bind the close button, indicator, stylist title, page-number label or view pager. The page listener is registered through methods whose names are unclear rather than the standard ViewPager API. I want the sheet to bind its views and react to page swipes by animating and updating the page number, as the details screen does.

Today every view field in BottomSheetShowImages is annotated @BindView with no argument. Butter Knife needs the view ID to find each view, so those fields cannot be bound. The listener setup has the same kind of problem. The pager is given its listener through a method named b, and the anonymous OnPageChangeListener overrides j and f next to the properly named onPageScrolled. Those names are not part of the ViewPager API, so the @Override annotations and the registration cannot compile against the support library. The fix is to give each @BindView its matching R.id. The field names already follow the layout ID pattern, for example bottomSheetShowImages_viewPager, so each ID comes straight from its field. I also register the listener through addOnPageChangeListener and implement onPageSelected and onPageScrollStateChanged.

The fade-and-translate logic for the page number stays inside onPageSelected. The empty scroll callbacks stay empty. I use addOnPageChangeListener rather than the older setter because it is the current API and will not replace other listeners. DetailsActivity needs the same kind of repair to its bind annotations, and the other files probably need it too. A manual check should open the sheet, confirm that every view binds, and swipe between pages to confirm the label animates out and shows the new index.